ProgressNotifier has misleading names. Its converter is stored as `loader` and passed in as `context`. Its divisor is called `progress`, but it actually holds rows per percent, so the class comment has to explain that. The fields and constructor parameters should say what they hold, without changing behaviour, so the progress calculation reads clearly.

Right now ProgressNotifier keeps a DatabaseConverter in a field named `loader`, and the constructor parameter for it is `context`. It keeps a float named `progress`. When the task runs, it casts the converter's listener to DatabaseSetupDialog and passes `processedCount / progress` to updateProgress. The value in `progress` is the row count divided by 100, so the name suggests a percentage when it is really a divisor. The class comment only makes up for that. I'll rename the fields and parameters to `converter` and `rowsPerPercent`, and cut the explanatory clause from the comment, since the name now carries that meaning.

The fields are public, so any code that reads `loader` or `progress` directly has to be updated. That still needs a check. In DatabaseConverter the local variable passed to the notifier gets the same rename, and I'll also tidy the `updater` parameter name there. The calculation is unchanged, so existing behaviour should hold. A test could check that a converter with a given processedCount and rowsPerPercent reports the same quotient as before.